The share-transfer tests reach the module through a helper that swaps the frame in programmatically, not through the app's UI. Today's app has a variant whose home menu bar carries a share-transfer icon. The tests should open the module the way a user does, so the real navigation path gets exercised.

Right now transfer() calls trade() and then openModule(41, "KEY_VIEW_FLAG_BJZR"). That helper builds a Bundle with MAIN_FLAG and calls ViewGuide.replaceViewToOther on base_frame_content. It bypasses the menu because the registered menu bar had no entry for these modules. The variant activity does have that entry, so the workaround hides the path a user actually takes. I'll switch to variantTrade(), which launches the variant home and logs the seeded account into trade. Then I click main_menu_bjzr, wait for menu_list to exist, and pick 协议转让 / 定价买入 from the left menu.

The existing wait stays as the check that counts: et_trade_stockcode exists and the submit button reads 买入下单. That confirms we really landed on 定价买入 and not some other default page. The menu_list wait matters because menu() taps entries in that list and can't run before it is built. openModule goes away in the base class, so IpoTest has to move to the popup path as well, via otherMenu.